The Dagger factories and ApiModule in the di package type their interceptors as an unclear type `b.u` and the cookie jar as `b.m`. That hides what these bindings are and couples the wiring to odd names. They should use the standard OkHttp types so the code reads plainly and compiles against the real library.

Right now BodyInterceptorFactory implements Factory<u> and its get() returns `u`. It delegates to module.provideBodyInterceptor with the HeaderStore from commonParamsProvider and null-checks the result with Preconditions. The logger, header and cache factories and CallFactoryFactory (typed on `m`) follow the same pattern. The provides methods in ApiModule return those same single-letter types, and the Retrofit providers take the interceptors as @Named parameters. The single-letter imports are unclear. The new LoggingInterceptor already implements okhttp3.Interceptor, so `u` is probably that interface and `m` the CookieJar.

I'm swapping only the import and the type parameter and return type. Behaviour stays the same: same delegation, same Preconditions message. Dagger matches bindings on type plus @Named qualifier, so every factory, the ApiModule provides methods and the Retrofit provider parameters must switch together, or injection breaks. I still need to check other users of `b.u` across the project. A compile of the Dagger graph and a test that the post Retrofit gets a non-null interceptor from this factory would confirm the wiring.